The TopOn mediation adapter works, but it is harder to read than it should be. Some names mislead: the adaptive-banner flag and width are called "adapter" banner, the scenario id passed to show is held in a variable called placementId, and several variables and parameters are named AdInfo or ATAdInfo, the same as type names. Native view tags and some extra-parameter keys appear as bare numbers and strings. There are also pointless aliases and casts. Please tidy the adapter so it is easier to maintain, without changing how it behaves for apps or the SDK.

The adapter reads load extras, builds ads for rewarded, interstitial, banner, splash and native formats, and forwards callbacks to the MC listener. It works, but the naming gets in the way. The fields isAdapterBanner and adapterBannerWidth describe an adaptive banner, not an adapter. In show(), the value read from "extra_placement_scenario_id" is stored in placementId, even though the class already has a field called mPlacementId. The scenario string then goes to mRewardVideoAd.show, mInterstitialAd.show and mATSplashAd.show. Anyone scanning the code could easily confuse the two. I rename the fields to isAdaptiveBanner and adaptiveBannerWidth and the local variable to scenario. I keep the empty-string default when no scenario is given.

The callback bodies have two kinds of capitalised names: locals called AdInfo and parameters called ATAdInfo. The second one shadows the ATAdInfo type inside the method. I rename the locals to adInfo and the parameters to entity, which matches the naming the other callbacks already use. On impression, the rewarded callback must still call onAdRevenuePaid, then onAdShow, then onAdVideoStart, on a single shared TopOnAdInfo. Interstitial, banner and splash keep revenue-then-show. The banner one also keeps passing adSize. Only names change, not the order of calls.

When the native views are prepared, the code compares view tags against the numbers 1, 3, 4, 5, 8 and 2. I replace these with TITLE_LABEL_TAG, ICON_VIEW_TAG, BODY_VIEW_TAG, CALL_TO_ACTION_VIEW_TAG, ADVERTISER_VIEW_TAG and MEDIA_VIEW_CONTAINER_TAG. I need to check that each constant holds exactly the number it replaces. Otherwise titles, icons or the media container would silently stop binding. ADVERTISER_VIEW_TAG keeps feeding setAdLogoView as it does today. That mapping is odd, but this is not the place to change it. The same rule applies to the extra-parameter keys. "mc_pl_custom_map" and "splash_fetch_timeout" become TopOnConst.PL_CUSTOM_MAP and TopOnConst.SPLASH_FETCH_TIMEOUT, and I have to confirm those constants hold the same strings. "adaptive_banner" and "adaptive_banner_width" stay as plain literals for now.

A few pieces are pure noise. The explicit (String) cast on extraParameter.get("adaptive_banner") is redundant, probably because that map is already typed with String values. The compiler should still insert a checked cast, so a non-String value would still throw inside the try, as the comment says. I need to verify the map's declared type before I drop the cast. The atNativeAd local is only an alias of mNativeAd, and imageUrlStr is only an alias of iconUrl. I inline both. The icon URL still goes through java.net.URL, and a failure is still logged with the URL text.

I could have gone further, for example merging the repeated null checks on listener, or pulling the impression sequence into a helper. Either would change the structure of callbacks that listeners depend on for ordering, and that is beyond a rename pass. The paired cleanup in the Max adapter and its utility follows the same idea: names like fieldValue, inlined compareAndSet results and adUnitId replace vague ones, and control flow stays untouched. This adapter should get the same treatment.

A test should pin down the behaviour the renames could break. Each tag value must route to the same prepare-info setter, and the tag-2 view must be picked as the media view. The custom placement map must still reach ATSDK.initPlacementCustomMap. The splash timeout must still parse from any value whose toString is numeric. Adaptive sizing must apply only when the flag is exactly "true" and the width is an Integer greater than 0, and the width must be converted from dp to px. The scenario must default to "" when it is missing or not a String. The revenue callback must still come before show on every format.